Several test helpers each copy the same steps: register the customer, turn the named server feature toggles on, then launch the app, enter the PAC and load pages. The shared login step cannot take toggles, so each helper repeats this code and the copies can drift apart. One shared login that accepts toggles is wanted.

Today AppSession.login only registers the customer, launches the app, enters the PAC and loads the pages. The login helpers in Accounts, RnFlows, ApplyAndOpen and RnHost.openPayAContact each register the customer and build a JsonObject for every feature name, with "available" set to true, appending it to the stub server's "features" array. Each then repeats the launch, enterPac and loadPages chain. The toggles have to be in place before the PAC is entered, because the app reads them at login. That ordering is why the helpers could not call login and had to copy its steps.

I plan to give AppSession.login a varargs list of feature names and add the toggles between register and launch. Existing callers with only a registration number keep working with an empty list. Each helper then calls the shared login. RnHost passes the concatenated list as an array. ApplyAndOpen wraps the result in openHub. Their now-unused JsonObject and StubServer imports can go. A test should confirm that a toggle passed in is visible to the app right after login.